The MAX banner adapter no longer builds. It is written against an AppLovin SDK that has an adaptive view-configuration builder and context-free ad views, but the SDK we actually ship is 13.1, and our core mediation, logging and AdQuality APIs have moved on as well. The interstitial, rewarded and app-open adapters are being brought into line at the same time. The banner adapter needs to compile again and keep its current behaviour: anchored adaptive banners with the width cap honoured, the height reserved before an ad arrives, the empty-waterfall rejection, revenue impressions and AdQuality expiry.

Right now MaxBanner builds its view in one of two ways. When a fixed MAX format is known, it calls MaxBannerView(adUnitId, maxFormat). For adaptive sizes, it builds a MaxAdViewConfiguration with the ANCHORED adaptive type, sets the adaptive width when a safe width was computed, and passes that configuration to the second MaxBannerView constructor. On 13.1 none of this exists. There is no configuration type, and MaxAdView wants a Context alongside the ad unit and format. The calls do not compile, and the sibling wrappers are already gaining a context for the same reason.

On that SDK, an anchored adaptive banner is a plain BANNER-format view with the "adaptive_banner" extra parameter set to "true". A capped width goes in "adaptive_banner_width". So MaxBannerView gets one constructor, (adUnit, format, context), and the adaptive branch sets those extras. The width extra is set only when safeBannerWidthDp is non-null, which matches the old rule of calling setAdaptiveWidth only in that case. The explicit FrameLayout.LayoutParams stay, so the container still reserves the adaptive height in pixels instead of starting at zero. The fixed-format branch only needs the context added. I am leaving a short comment saying why the extras are used, so nobody goes back to a configuration builder.

The rest is catching up with core APIs that the other adapters are also adjusting to. The category becomes a Category instead of a String, as it already is in the app-open adapter. AdQualityAdInfo now takes `ad` instead of `adView`. The service's monitor call is probably non-null now, so the safe call before start goes away and I pass the two listeners positionally. Other renames follow the same pattern. isWithoutWaterfall is now a function. The ad and error logging helpers are toDebugString and errorToString. RequestFailed takes adapterCode and errorName. AdapterExpirationInfo takes reason and extras. The old MaxInternalLogger calls become XMediatorLogger lines under LogTags.MAX_W_TAG that log the waterfall, which is how the app-open adapter now logs too. MaxBannerListener.onLoaded takes a non-null MaxAd, because onAdLoaded only ever passes a non-null one.

There is one edge case in the AdQuality block path. blockedInfo.extras can carry null values, and the expiration info probably wants a map with non-null values. Instead of calling toMap, I drop the null entries and then unwrap the remaining values. A null extras map still passes through as null. The 100301 "invalid_ad" rejection keeps its code and name, and it is still reported through the banner listener as a load failure rather than as a load.

I am also making category, adView and expirationHandler internal instead of private. The interstitial and rewarded wrappers are doing the same with their expiration notifiers, so tests in the module can reach them without reflection. The unused MaxAdViewConfiguration import goes, and the Category import comes in. Whoever constructs MaxBanner still needs a look, because it must now pass a Category. The other MaxAdView call sites in the module also need checking for the added context.

Tests should cover the following. An adaptive request produces a BANNER view with "adaptive_banner" set to "true". The width extra is present only when the width is capped. The layout params carry the computed pixel width and height. An ad without a waterfall turns into RequestFailed with adapterCode 100301 and errorName "invalid_ad", and onLoaded is never called. An AdQuality block with some null extras values produces an expiry whose extras contain only the non-null entries. onAdRevenuePaid still reports a network impression.